Saving a TIFF frame ignores the compression in the options. Whatever Compression is asked for, the frame's pixels are written as one uncompressed strip and the IFD says Compression 1, so files come out much larger than expected. Saving should honour LZW (5), Deflate (8 and 32946) and PackBits (32773), and fall back to uncompressed for any other code. A second problem: a frame read from a tiled TIFF reports itself invalid, because its validity check only looks at strip tables. It should check the tile tables when the frame is tiled.

Today `saveFrame` builds one strip of 8-bit RGB or RGBA bytes and copies the options into a fresh `TiffOptions`. It then sets Compression to 1 unconditionally and writes the raw strip, with StripByteCounts equal to the strip length. A caller that asks for LZW or Deflate gets an uncompressed file. The Compression field they set is silently overwritten. Separately, `isValid` reads `getStripOffsets` and `getStripByteCounts` for any frame with a loader. A tiled frame carries its tables in TileOffsets and TileByteCounts, so the check fails for it. The reader is gaining a tile path, so a tiled frame that can decode would still be rejected here.

For `isValid`, the smallest fix is to pick the tile tables when `options.isTiled()` and keep the rest of the check as it is. That means non-null tables, equal lengths, and at least one entry.

For saving, I read the compression from the source options, meaning the passed options or else the frame's own. I compress the strip into a separate byte array, and it is that array's length that goes into StripByteCounts and that gets written after the IFD. Codes I don't encode, such as CCITT, JPEG and anything unknown, become 1. That way the IFD never claims a compression the data lacks. I keep the single-strip layout instead of moving to rows per strip or tiles. That would touch offset layout and needs nothing new for this request.

Deflate is easy: `java.util.zip.Deflater` with default settings produces a zlib stream, which is what Compression 8 expects and what the reader's inflate path consumes. PackBits I encode row by row, with `w * samples` bytes per row, so no run crosses a row boundary, as TIFF 6.0 section 9 advises. Runs of 2 to 128 equal bytes go out as 1 − n plus the byte. Literal runs go up to 128 bytes and stop before a pair of equal bytes, so that pair can start a run.

LZW is where the care goes. Codes are 9 to 12 bits, written MSB first, with Clear 256 and EndOfInformation 257. The TIFF decoder changes code width one code early. My encoder therefore widens as soon as its next free code reaches 512, 1024 or 2048. It emits Clear once next reaches 4094, at the current 12-bit width, then resets to 258 and 9 bits. At the end, the last prefix is written and next is bumped once more, since the decoder adds an entry on that code, with a possible widening. Only then is EOI written at the resulting width. Empty input yields just Clear, EOI and a flush. I use a `HashMap` keyed by prefix << 8 | byte. That is simple and fast enough for one strip.

I still need to check whether STRUCTURE_TAGS removes Predictor. If a source file's Predictor 2 survives, the written IFD would claim prediction on unpredicted data. The reader's decoder undoes predictor 2, so that would corrupt a round trip.

Tests should round-trip each compression through the reader and compare pixels, with and without alpha. LZW needs inputs long and varied enough to cross the 512, 1024 and 2048 widenings and the 4094 Clear. It also needs the width boundary to land exactly at the final code before EOI. PackBits needs runs longer than 128, runs at row ends, and single-byte rows. An unsupported code should produce Compression 1 with raw bytes. A tiled frame with matching tile tables should report `isValid` true, and one with mismatched tables should report false.